The client rules report their outcome through the action's status using bare numbers: 0 for success, 1 for a failed check and, in the consolidation rule, 2 for an aborted run. Readers must guess what each number means, and it is easy to get one wrong. The status values should be named and used the same way in every rule, without changing any behaviour.

In CheckOmitRuleD, execute() starts by setting the status to 0. It sets 1 when checkOmit finds an omitted field, and again in the catch block, where any exception counts as a failed check. getObject() returns TRUE only when the status is still 0. The same 0/1 pattern appears in IfModifiedError, DcImport and StructureTreeFrame. ItemConsolidateRule also uses 2 when createHashtables fails. Nothing ties these numbers together, and the comments in the code exist mainly to explain what the integers mean.

I will swap each literal for the named constant on Action: STATUS_NOERROR for 0, STATUS_ERROR for 1, STATUS_STOP for 2. I will import Action where a rule file does not import it yet. I am not adding a private constant inside each rule, because the meaning should live with the class that owns the status, so that getObject() and every caller compare against the same definitions. The constants need to keep the old values (0, 1 and 2), because code outside these rules may still compare raw numbers; that code needs a look. No control flow changes. The error path in the catch block and the TRUE/FALSE result in getObject() must behave exactly as before. A test should check that, for a passing check, a detected omission and a thrown exception, the status and the Boolean from getObject() match what they were before.